On the refund info screen, a refresh that returns an error replaces the refund data already held with the error response. The dialogs and the refund check then work from an error object instead of the last good refund details. An error response should only show its message and leave the previously loaded refund data untouched.

Right now onSucces in RefundInfoActivity casts the result straight into the refundData field and only afterwards checks errcode. When errcode is not 0 it calls showMsg(errmsg) and returns, but by then the field already holds the error response. The comment next to it even notes that the dialogs and refundCheck read this field, so after a failed pull-to-refresh they work with an object whose data is probably empty or null. That is the cause: the assignment comes before the validation.

I'll cast into a local response, check its errcode, and only assign it to refundData once it passes. I'll also reword the comment so it says the field is overwritten on successful responses only. The code after the check still reads refundData, and the null-versus-empty images handling stays as it is. If the very first load fails, refundData keeps whatever value it had before, which is probably null. The code that reads refundData from the dialogs and refundCheck still needs a look to confirm it copes with that case. A test should load a good response, then an error response, and check that refundData is unchanged and the message is shown.